QuestionsAdapter casts every element of question.getAnswers() to AnswerModelRe before reading the answer text, answer id or question id. The casts add noise to lines that are already long, and they keep an import alive that exists only for them. The cleanup should remove these redundant casts and the now-unused import while leaving behaviour unchanged. Answer labels must show the same text, and taps must still save or report the same answer and question ids.

Right now the adapter wraps each answer lookup in an explicit (AnswerModelRe) cast. This happens when it reads getAnswereTxt to build the answer view. It also happens twice per tap in the click handler, where it passes getAnswerId and getQuestionId into saveAnswerTask when tourName is set, or into mListener.updateAnswer otherwise. The import of AnswerModelRe serves only these casts. The same kind of noise turns up in ArticleQuestionAdapter and in a few adapters that have redundant View, LayoutParams and int casts, so I'm cleaning them up together.

Dropping the casts only compiles if QuestionModelRe.getAnswers() already returns a list typed as AnswerModelRe. I need to confirm that in the model. If it turns out to be a raw List or List<Object>, the right fix is to give the model the proper generic type, not to keep the casts. With the typed list, the compiled code behaves the same. Element access still goes through the typed list, so a wrong element would still fail with a class cast error, just from compiler-inserted code. The rest of the adapter is untouched: the null or blank answer skip, the NO_POSITION guard, and removeItem after each branch.

No new logic needs a test. A compile plus a quick check is enough. The check should confirm that answers render with the same trimmed text, and that tapping an answer in both the tour and non-tour paths sends the same answerId, questionId and points as before.